The notification button builds its popup with a popup-menu class that is tied to one specific owner type. Other components also want a popup that tracks and clears its owner's reference, so this button should use a shared, owner-agnostic popup mechanism instead of a special-purpose one.

Right now NotificationButton creates its popup with new ContextPopupMenu(this), and hidePopup checks whether popup is null before hiding it. ContextPopupMenu is probably written against a particular owner type, and it likely reads or clears the owner's popup field when the menu closes. That couples the popup class to NotificationButton's internals and makes it awkward to reuse for other components that keep their own popup reference.

My plan is to have NotificationButton implement a small MenuOwner interface with getPopup and setPopup, which simply return and assign the existing popup field. I then construct an OwnerPopupMenu(this) in place of ContextPopupMenu, so the menu works only through that interface. ContextPopupMenu and any other users of it still need a look to see whether they move over too. A test should check that once the popup is dismissed, the owner's popup goes back to the state hidePopup expects, probably null, so the menu can be opened again.